When a custom activity validation plugin cannot be instantiated and the plugin factory returns null, validation of the custom activity fails with a NullPointerException. It should instead report the usual invalid-plugin problem, the same one reported when the factory returns an object of the wrong type.

In CustomActivityValidationTask, the result of newCustomActivityValidationPlugin(uri, lpart) is checked with "newInstance == null || newInstance instanceof CustomActivityValidationPlugin". A null therefore enters the plugin branch, is cast without complaint, and plugin.validate(xInvoke, _vpFactory.getVersion()) throws a NullPointerException. The existing comment even says so: only a non-null object of another type reaches the invalid-plugin problem. The surrounding try probably catches something, but a bare NPE is not a useful diagnostic for a missing or unloadable plugin.

The fix is to drop the null disjunct. instanceof is already false for null, so the bare instanceof test routes null to the same else path as a wrong-typed object. I'll reword the comment to match. I considered a separate null branch with its own message, but from the user's side a null instance is the same invalid plugin, so sharing the existing problem is simpler. A test should use a factory that returns null and check that the invalid-plugin problem is reported with no exception. A second case should confirm that a valid plugin still has its validate results handled as before.